The refill pay-now presenter no longer lines up with the view it drives. The dialogs for a missing billing address and for an expired card now take the card's masked number and its description under different argument names, so the presenter doesn't build. The presenter also carries a Compose stability marker by hand, which it shouldn't. Pay-now needs to compile again and behave as it did.

When the default card has no billing address, or is expired, RefillPayNowPresenter calls showBillingAddressRequiredResolutionDialog or showExpiredCardResolutionDialog. It passes cardId, maskedCard and cardName. The view contract now names those last two cardNumber and cardDescription, so the named arguments no longer resolve. I'll rename them at both call sites and keep the values the same: maskedCardNumber and extendedDetails.name. Positional arguments would also compile, but named ones keep the number and the description from being swapped silently, since both are strings. The class also has a hand-written @StabilityInferred(parameters = 0) and its internal Compose runtime import. That annotation is meant to come from the compiler, not be written by hand. I'm removing it here and from the other presenters and dialog fragments that carry the same stray marker.

For tests, a Robolectric presenter test with a fake wallet response should cover this. It should pin down that a usable default card leads on to the review, and that an expired card opens the resolution dialog with the card's id, masked number and name passed through correctly.